When an HTTP request returns a 200 body that is not a JSON object, such as an HTML page, or when handling that body throws, the caller gets no callback at all. The screen is left waiting forever. These cases should end in the caller's failure callback, so callers can recover.

In HttpBaseCommand's response handler, onSuccess decodes the bytes as UTF-8 and parses them with JSONValue.parse. It casts the result to JSONObject and passes it to HttpBaseCommand.this.onSuccess. Any exception is caught there and only printed. A page body makes JSONValue.parse return null, and casting that null to JSONObject does not fail. A null parse result probably makes onSuccess throw later. An exception inside onSuccess itself is swallowed as well. In every one of these cases onFailure never runs, so anything waiting on the request hangs. The fix is to call HttpBaseCommand.this.onFailure(statusCode, null) in that catch. This keeps the single existing try and does not need a separate check for each failure mode. Passing null as the body means subclasses' onFailure has to tolerate a missing body, and I still need to check that they do. The status stays the real one, 200.

There is a possible case where onSuccess already notified the caller and then threw. That would now produce a second callback, and I accept that. HttpCommand and HttpCallbackClient have the same swallowed catch, and so do the auth strategies and AvatarUploader, so they get matching treatment. A test should request a non-JSON page through each client and assert that the failure callback receives 200.